The H5 view code is harder to read than it should be. It uses bare -1 values for full-size layout parameters, repeats the questionnaire view id as a raw string in several switch statements, and wraps the finish callback in a redundant temporary variable. I want the same cleanup across the H5 view and its subclasses, with no change in behaviour, so the code is easier to maintain.

Right now `FPH5View` adds `mRootView` with `new RelativeLayout.LayoutParams(-1, -1)`, and `FPNoticeView` sizes its web view the same way. The value -1 is MATCH_PARENT, but a reader has to know that. Both the detach handler and `processDiffServiceOverrideUrlLoading` switch on `getViewId()` against the literal "vid_questionnaire". That is duplicated and easy to mistype, and a typo would silently send the view into the default branch. I'll switch both cases to a named constant on `FPCms`, next to the other CMS helpers. Because these are Java string switch cases, the constant has to be a compile-time `static final String` initialised with a literal, otherwise the case labels will not compile. I'll check how it is declared. In `interceptFinishPath` the code declares `data = null` and then calls `FPCms.buildJson("finish", data)`. Passing `null` directly does exactly the same thing.

Every edit here keeps behaviour the same, so there is no edge case to handle. It is just a matter of applying the same treatment to the sibling views. In `FPH5ViewImpl` I'll also inline the one-use `paddingTop` local into `vparams.topMargin`. I'll leave the centring comment as it is because the arithmetic does not change. Tests should confirm that the questionnaire id still reaches `processQuestionnaireDetached` and `processQuestionnaireOverrideUrlLoading`, and that other ids still fall through. They should also confirm that the finish path still fires the callback with the "finish" payload and closes the view, and that the root and notice web views still fill their parent.